The offer UI model class in the offer group feed is named OfferInfoUi. Neighbouring UI models, such as StickyHeaderInfoUI, use an all-caps "UI" suffix. The inconsistent casing makes the code harder to read and search. The model should follow the same naming convention across the feature.

OfferGroupViewState has a selectedOffers property, typed as a nullable list of OfferInfoUi and defaulting to an empty list. It imports that type from the uimodel package. The sticky-header code already uses StickyHeaderInfoUI, so the offer model is the odd one out. I rename the class itself rather than adding a typealias, because an alias would leave two spellings in use and preserve the inconsistency. This is a pure rename, so the state's shape, defaults and MavericksState contract do not change.

Every reference has to move with it. That includes the view models, the fragment's setSelectedOffers and applySelectedOffers, GroupFeedViewState and its isOfferSelected KDoc, the grouping extension functions, and GroupFeedScreenData. GroupFeedScreenData also still refers to StickyHeaderInfo and needs to use StickyHeaderInfoUI. The remaining usages need a grep so nothing is left on the old name. No behaviour changes, so the existing tests only need their type references updated, and a full compile is the real check.